The fortune teller detail screen tracks its display mode with one enum type, while the voucher dialog decides whether to finish by reading a separate `bannerType` field of another enum type. A mode passed in through the intent therefore may not reach that check. The screen's dialog buttons (recommend cancel and block) are also handled by a different class from the one that handles its view clicks. I want one mode type that both the screen and the voucher check read, and one click handler for the screen's views and dialogs, so behaviour stays consistent.

Today `FortuneTellerDetailActivity` declares `flexibleType` as an `ActivityFlexibleType`. It defaults to NORMAL, is replaced by the "EXTRA_ACTIVITY_FLEXIBLE_TYPE" extra when that is present, and becomes RECOMMEND when "UralaRecommendId" holds a value other than -1. Meanwhile `DialogClickListener2` finishes with "simply_finish" only when the activity's `bannerType` equals `BannerType.VOUCHER_CONFIRM` or `VOUCHER_REJECT`. That means two enums describe overlapping states. The voucher check reads a field other than the one the intent sets, so a caller that passes a voucher mode through the extra probably never triggers the finish. The recommend-cancel and block dialogs use `FortuneTellerController` with modes 0, 1 and 2, while view clicks go through `FortuneTellerDetailClickListener`. That is two classes for one screen.

My plan is to make `flexibleType` a `BannerType`, keep its initialization order (NORMAL, then the extra, then RECOMMEND for a valid recommend id), and have `DialogClickListener2` read `flexibleType`. I'm collapsing onto one type because keeping both enums with a mapping between them would let them drift apart again. For the dialogs I'm having `FortuneTellerDetailClickListener` also implement `DialogInterface.OnClickListener`, so the activity passes it to the cancel and block dialogs with the same action numbers. Actions 0 and 1 set RESULT_OK with "back_to_recommend_top" and finish, and only action 1 logs the analytics event. Action 2 dismisses the dialog and sends the block request only when the teller id is above 0. Any other action just dismisses. `MultiCallbackHandler` case 4 has to cast its target to the new listener type so it can still reach `showBlockDialog(true)` and `showFavoriteOffIcon()`.

One edge case is the cast of the serializable extra. Any caller that still puts an `ActivityFlexibleType` into "EXTRA_ACTIVITY_FLEXIBLE_TYPE" would fail at the cast, so every caller that sets that extra needs a look. I also need to confirm that `BannerType` has NORMAL and RECOMMEND, and I need to check for any remaining references to `bannerType`, `ActivityFlexibleType` or `FortuneTellerController` in code I haven't opened. The two onClick methods share the same action number, so an action value means one thing for a view click and another for a dialog button. The class comment needs to say this so the numbers aren't confused.

Other renames in `MultiCallbackHandler` and `AuthCallbackHandler` go along with this. I'm keeping them as name-only changes and not changing any behaviour there.

Tests should cover these cases:
- Launching with a VOUCHER_CONFIRM or VOUCHER_REJECT extra makes the voucher dialog click finish with RESULT_OK and "simply_finish".
- A recommend id of -1 leaves the extra's mode in place, and any other id, including 0, forces RECOMMEND.
- Both cancel-dialog variants return "back_to_recommend_top" with RESULT_OK.
- Confirming a block for a teller with id 0 dismisses the dialog without sending a request, while a positive id still runs the case-4 callback.